The selling view-model factories do not build. SellingBaseFlowViewModel_Factory imports a type named `x` from androidx.lifecycle and a `DaggerProvider` from a package called `unnamed`. Neither resolves to a real type, so this factory and its siblings in the selling module cannot compile or be wired into dependency injection. The factories should refer to the real saved state handle type and to the standard injection provider interface. They must behave exactly as before: a fresh view model on every `get()`, with dependencies passed in the constructor's order. Other code should keep creating them through the same `create()` and `newInstance()` entry points.

Today SellingBaseFlowViewModel_Factory holds eleven provider fields, all typed as the raw `DaggerProvider` from `unnamed`, and it implements that same interface. Its `get()` asks every provider again, casts each result, and passes them to `newInstance()`, which calls the SellingBaseFlowViewModel constructor. The first cast and the first `newInstance` parameter use a type imported as `androidx.lifecycle.x`. It is unclear what `x` is meant to be. It is not a type that androidx.lifecycle publishes, and `unnamed.DaggerProvider` is not a provider interface the project can depend on. The logic is fine. The problem is that the names point nowhere.

From the field name `savedStateHandleProvider` and the parameter name `savedStateHandle`, it is clear the intended type is `androidx.lifecycle.SavedStateHandle`. The factory shape, with a private constructor, a static `create()` and a static `newInstance()`, is the usual Dagger factory pattern built on `javax.inject.Provider`. So I am fixing two references: the `x` import becomes `SavedStateHandle`, and `DaggerProvider` becomes `javax.inject.Provider` everywhere. That covers the implemented interface, the eleven fields, and the parameters of both the private constructor and `create()`. It also covers the `SavedStateHandle` cast inside `get()` and the first parameter of `newInstance()`.

One option is to go further and give the fields type arguments, the way VEPViewModel_Factory already uses `Provider<SavedStateHandle>` and similar. That would remove the casts in `get()`. I am keeping this file on raw `Provider` instead, so the fix stays a pure rename with no change to signatures beyond the type names. Callers of `create()` pass providers positionally, so keeping the raw form avoids any new generic mismatch at those call sites. Adding generics can be a separate cleanup.

The order of arguments is the risk. The comment in `get()` already warns that two same-typed slots could receive the wrong dependency without any cast catching it. I am not touching the argument order in `get()`, `create()` or the private constructor. I also need to confirm that the constructor assignments still match the field names one to one. The doc comment on `newInstance()` still says `x` is the saved state handle type. That sentence no longer matches the code and probably wants a follow-up edit.

This file is not alone. AppointmentBookingViewModel_Factory and VEPViewModel_Factory import the same `x` and `DaggerProvider`, and MyListingDetailsViewModel_Factory uses `DaggerProvider`. They need the same replacement, or the module still fails to compile. Other factories in the selling packages probably have the same imports and need a search. I also need to check that the build actually has a `javax.inject` dependency and the lifecycle artifact that provides `SavedStateHandle`. Anything else that referred to the `unnamed` package will need a look as well.

A test should create the factory through `create()` with eleven stub providers, one distinct instance per slot, and call `get()` twice. It should check three things. First, each call returns a new SellingBaseFlowViewModel. Second, each provider's `get()` is called once per factory call, which confirms nothing is cached. Third, each dependency lands in the matching constructor slot, with the saved state handle first and the filters use case last. Calling `create()` alone should trigger no provider calls.